The track-info callbacks call removeDialog and showDialog with bare numbers, 3 for the progress dialog and 2 for the info dialog. A reader has to guess what these numbers mean, and they can silently drift from the ids the activity itself uses. The calls should refer to the activity's named dialog ids.

Audio591583_TrackInfoShoutcastCallback.onTrackInfo removes dialog 3, stops the title blink, fills the track fields, starts the refresh animation and then shows dialog 2. Audio591583 already declares INFO_DIALOG = 2 and PROGRESS_DIALOG = 3. Both are private, though, so this helper class can't reach them and repeats the literals instead. I'll drop the private modifier and leave them package-private, which is enough for classes in the same package. I don't need new constants, and widening them further isn't necessary. The values stay 2 and 3, so behaviour doesn't change and the call order stays the same. The sibling asset-error and unavailable tasks for Audio591583 need the same substitution. So do the matching callbacks for the other activities, which use their own names such as DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID.

One thing to be careful about is the comment near the Audio591583 constants. It notes that dialog ids and context-menu group ids share numbers, so INFO_DIALOG and NOTIFICATION_GROUP are both 2. I must use the dialog constants here, not a group constant that happens to hold the same value. A test should show that on success the progress dialog is removed and the info dialog is shown, with the same ids as before.